When a TimelineDetailsModel is passed through a Parcel, for example in an Intent extra or saved instance state, only one internal int survives. On the other side the timeline type and ids, the titles, the description, the web URL, the dates, the view status, the attached media list and the two extra string fields all come back empty or zero. The screen that receives the model therefore shows a blank timeline entry. Every field should survive parcelling intact.

Right now writeToParcel writes only mData, and the private Parcel constructor reads only mData. The comments on both say so on purpose: they must stay in step at exactly one int. Every other field (timelineType, timelineTypeId, organizationId, studentId, the string fields from timelineMainTitle through timelineUpdatedDate, compositeMediaModels, field1 and field2) is never written. A model rebuilt from a Parcel therefore has default values for all of them. That is the data loss.

I keep mData as the first value so the existing int still round-trips. Then I write the four ints, the eight strings, the media list and the two trailing strings, in the same order in both methods. Order is the whole contract here, so I also update the two comments. For the list I use writeList and readArrayList with CompositeMediaModel's class loader. That needs an unchecked suppression, and it probably requires CompositeMediaModel itself to be Parcelable or Serializable, which I still need to check. writeString and readString handle null strings. A null list round-trips as null through readArrayList, which is acceptable. I could switch to writeTypedList, but that would need a CREATOR on CompositeMediaModel that I haven't confirmed.

A test should build a model with every field set, including a non-empty media list and some null strings. It should write the model to a Parcel, reset the data position, read it back through CREATOR and assert that every field is equal. A second case with a null compositeMediaModels would confirm the null path.